In the local file list, ticking a row's check box marks the row, but its favourite star should not change with it. A ticked file that is not a favourite must keep the plain outlined star, and the star should turn gold only when the user taps it. Otherwise the list misreports which files are favourites.

A tap on a row's check box activates the row, and the row's view reports itself as activated. My guess is that the star's drawable is a state list that picks its gold, filled item on the activated state. On Android, activating a view group also activates its children, so the star would inherit that state from its row and show gold even though the file is not a favourite. I still need to check the star's drawable and the list adapter to confirm this. The fix should make the gold look depend only on the file's favourite status, not on a state the row passes down. Suppressing the row's activation would be wrong, because ticked rows rely on it for their own highlight.

The test should start from a list with one file and tick that row with the check box. It should then assert that the row is activated and that the star's current drawable, read as a GradientDrawable, has no colour. Next it taps the star and asserts that the colour is now set. This checks both that ticking leaves the star alone and that marking a favourite still works.